The view-state conversion for the PCI compliance screen maps the customer query response to a PCI status on its own, using a separate compliance mapper. This duplicates status mapping that the PCI repository layer already performs, so the two can drift apart and the screen could show a different status than the rest of the app. The screen should derive its compliant or not-compliant status from the repository's own status mapping. A response with no compliance fields should still fail as it does today.

Today toViewState, an extension on PciGatewayImpl, pulls pciComplianceFragment out of the response and returns a Failure carrying the first GraphQL error message, or "no PCI compliance in the response", when it is absent. Otherwise it calls PciComplianceMapper.toPciStatus on that fragment and turns the resulting pcidomain status into the app's CompliantStatus or NotCompliantStatus, attaching PciNotesInfo and P2peNotesInfo. That is a second mapping path next to PciStatusMapper in the repository package, which is why the screen's result can diverge from the repository's.

I want to reuse PciStatusMapper. It is built from a callback and the gateway and takes the response through emit, which suspends, so toViewState has to become a suspend function; its callers probably need a look to confirm they already run in a coroutine. I capture the result in a local through the callback, using getOrNull from the coreentity extensions to unwrap it, and then checkNotNull it. If the mapper emits a failure, or never calls back, checkNotNull throws inside the existing try, so the existing catch should turn that into a failure rather than a crash, though I still need to check what that catch handles. I keep the early fragment null check so the missing-compliance message stays the same, but I no longer bind the fragment to a name since nothing uses it.

A test should cover a compliant response, a not-compliant response with its last completion date, a response missing the fragment, and a mapper failure that ends up as ViewState.Failure.